The subject-load fallback and its sibling mapper classes implement an oddly named, unclear interface `f_2` instead of the standard RxJava 3 function interface. This makes them hard to read and hard to use with RxJava operators directly. They should implement RxJava's `Function` so the intent is clear.

SubjectLoadFallback currently implements `e.a.a.b.f_2`, and its `apply` carries a comment naming that interface. When subject loading throws, `apply` logs the exception's simple class name as a warning and reads the stored subject red-dot count. From there it builds an empty domain list plus one placeholder if that count is above 0, so that SubjectBadgeMapper yields 1 again only while the red dot is still shown. I want to keep that behaviour exactly as it is and change only the type the class implements. I'll switch it to `io.reactivex.rxjava3.functions.Function`, keep the raw `Object` signature, and drop the stale comment on the override.

This change goes beyond one file. GroupBadgeCounter, SubjectBadgeMapper, GroupLoadFallback and the repository mappers all use the same interface, so they move together and stay consistent. Places that pass these INSTANCE singletons into operators such as onErrorReturn or map probably still compile, but they need a look. I'll still confirm that nothing still references `f_2` afterwards. A test should pin down two cases: a throwable with a stored count of 0 gives no placeholder, and a count above 0 gives exactly one.